The widget configuration screen no longer builds against the shared note list code. The note model now exposes English field names, the list adapter lives in a different package under a new name with a renamed click-listener field, and this screen still uses the old Spanish names. It also calls two methods with unclear single-letter names on the layout manager and the RecyclerView instead of the standard Android API. The screen should compile against the current shared code. Picking a note, including the PIN prompt for locked notes, should fill the widget exactly as before.

Right now `WidgetConfiguration` loads every note from `NotaDatabaseHelper` into an `ArrayList<NotaItem>`, reading columns 1 to 5 into `titulo`, `nota`, `colorred`, `colorgreen` and `colorblue`, and column 7 into `contrasena`, which is the lock flag. It shows the list through a `NotaAdapter` from the `widgetdata` package and hooks a click handler into that adapter's `onClickListener`. On click it checks whether the tapped note's flag equals 1. If so, it opens the PIN dialog and copies the note into `title`, `body`, `notaId` and the three colour fields only after the PIN is right. If not, it copies them straight away.

The shared code has moved on. `NotaItem` now names its fields `title`, `text`, `red`, `green`, `blue` and `locked`, and the list adapter is now `NotesAdapter` in `app.listeners.notes`, with its click field called `clickListener`. This screen is the only piece still using the old names, so it is what breaks the build. I also want to replace the calls `linearLayoutManager.k(...)` and `recyclerView.e(view)`. Their names are unclear, and in context they clearly mean `setOrientation` and `getChildAdapterPosition`. Using the real API names makes the intent readable and stops depending on whatever those short names happen to resolve to.

I'm making this a rename only: the cursor column indices, the `== 1` lock test, the dialog flow and the "empety" marker handling all stay as they are. I could also collapse the six repeated `notas.get(recyclerView.getChildAdapterPosition(view))` lookups in each branch into one local variable. That would be tidier, but it mixes a behaviour-neutral cleanup into a fix for the build. It also changes when the position is read in the PIN branch: the lookup currently runs inside the dialog callback, after the user enters the PIN, not when the row is tapped. So I'm keeping the lookups where they are and only renaming.

One edge case is worth keeping in mind even though I'm not changing it. `getChildAdapterPosition` can return `NO_POSITION` if the view is no longer tied to an adapter position. The PIN branch reads it later, inside the dialog callback, so the list changing in the meantime is more plausible there. The current code has the same exposure through the old call, and this work should not widen it.

Other parts of the project probably still need a look. I should check whether the old `widgetdata.NotaAdapter` is still referenced anywhere or can go. I also need to confirm that `NotesAdapter` has a constructor taking a context and the note list, and that its `clickListener` is a public `View.OnClickListener` it actually calls on item clicks. Any other code reading `NotaItem` fields by their old names has to move too. `WidgetDatabaseHelper` keeps its current import and is unaffected.

A test should pin down the end-to-end behaviour. After choosing an unlocked note, the widget fields should get that note's title, text, id and colour values from the right columns. A locked note, where column 7 is 1, should bring up the PIN dialog and bind nothing until the correct PIN is entered. Tapping a row other than the first should bind that row's note, which checks that position lookup and orientation still behave as before. A note whose title or text is the "empety" marker should still come through as an empty string.